The smart-cut screen's volume key has no test. It should mute the original audio of the clips when pressed, and a second press should bring every clip back to its own level. A regression here would silently leave users with silent or wrong-level clips.

SmartCutTest already walks through the smart-cut activity: it checks clip trim bounds and then taps a clip in recyclerview_clip to open the window chooser. Nothing in it exercises the iv_volume view, so muting and unmuting the original track's audio is untested. I want a check that pressing it sets the first clip's volumeGain.leftVolume to 0, and that a second press restores the gain on all three clips. Asserting all three catches an unmute path that only restores one clip. I expect 1 because the clips presumably start at that default level, which I still need to confirm for this fixture.

I'm adding this to the existing flow rather than writing a separate test, because the activity and track are already set up there. I'm putting it before the clip tap so the screen is still in its base state. I only assert leftVolume. Checking the right channel too would be stricter, but left is enough to pin down the toggle.